When no transaction isolation level is given, the test threads print "using READ UNCOMMITTED" but then quit without connecting. If the argument is missing altogether, they crash on a null. They should really fall back to READ UNCOMMITTED and run, so runs without a TIL still exercise the workload.

Right now SchemaOnlineRewrite1 compares til against RU, RC, RR and S with equalsIgnoreCase. If none of those match, the final else prints and logs that it is using READ UNCOMMITTED. It then calls syncPoint.leave() and returns, so the message does not describe what actually happens. If til is null, the first equalsIgnoreCase call throws before any of that. I will normalise a null til to an empty string before the comparisons. I will also drop the leave-and-return from that branch. The thread then keeps the isolationLevel it already holds and goes on to the required-parameter check. That initial value is probably READ UNCOMMITTED, but I still need to check it.

The same pattern shows up in several sibling thread classes: the two OnlineConcurrence classes, the other SchemaOnlineRewrite variants, QuietUpdate and DropViewOnline. DropViewOnline never even calls leave, and some of these files have comments that describe the old exit, so those comments need updating too. Tests should cover both a null TIL and an empty one. In each case the thread should stay in the rendezvous, connect at READ UNCOMMITTED and do its work. In classes that check for an empty TIL in its own branch, such as QuietUpdate and the second OnlineConcurrence, an unrecognised value should still take the error path.